EffectSprite still refers to names that the rest of the project has stopped using. It loads images through Painter2.imageFor and takes absolute values through MathUtil.magnitude. It posts floating text through GameScreen.hud and reads state labels from Messages.texts. Its entry point is named setup, while its sibling effects use onInteract. The other effect classes are moving to the shared names for painting, trig helpers, the world text layer and the message table, and EffectSprite needs to follow. Otherwise it will stop compiling or will drift from the common Actor interaction contract. Its visible behaviour should not change.

EffectSprite draws an image chosen by kind, and setup plots a path toward a target. The step count is the Manhattan distance |dx| + |dy| divided by constants[35], raised to at least constants[3]. On arrival the sprite shows a "-score" number unless the score is zero or equals constants[54]. It then shows a state label if the state is non-zero and below the length of the message array. Every outside call goes through helpers that the project is consolidating. Similar classes such as SwoopingEnemy now draw images through Painter2.getImage, do maths through Trig, and post text through Game.world.showText. LineBurst also now exposes onInteract taking Actor2 source and target, and that is the contract EffectSprite should match.

My plan is to retarget each call and keep every condition the same. Painter2.imageFor becomes Painter2.getImage, with the null check kept. MathUtil.magnitude becomes Trig.abs, used in the same step formula and the same floor test. Both GameScreen.hud.showText calls become Game.world.showText with the same arguments. Messages.texts becomes Messages.messages, for both the bounds check and the lookup. setup becomes onInteract with the same seven parameters. I could leave a setup wrapper in place, but the siblings dispatch through onInteract and a leftover alias would hide callers I missed. Renaming the method cleanly is better. The callers that create an EffectSprite and call setup still need a look, and each has to be switched to onInteract.

Edge cases stay as they are. A start point on the aim point still gets the floored step count. Scores of zero or constants[54] still show no number. State 0 and states at or beyond the array length still show no text but still take effect. A test should pin these down. It should check the step count for a given dx and dy, including a zero-distance shot. It should check that the number text is suppressed for those two score values. It should also check that an out-of-range state produces no label, so that the renamed message array keeps the same bounds check.